Tapping a chat in the conversations list does nothing today: the rows show up, but there is no way to get from the list into a conversation. A tap on a row, whatever kind of chat it is, should open the chat screen on that chat, with its conversation id and unread count. When the device is offline and the chat cannot be opened offline, nothing should open and a toast should explain why. Without this the list is a dead end, and users have no way back into their chats from the home screen.

The conversations fragment builds a ChatListAdapter, but no action listener is attached to it, so row clicks go nowhere. The adapter's rows are BaseChatViewHolder instances that expose their chat. The shared ChatActionListener in app.support dispatches on a kind integer. It is what other adapters import, and the fragment can hand it a kind that nothing else uses, here 30. I will add an onChatOpen handler there and wire the fragment's adapter to it, rather than write a separate listener class only for the list.

The handler receives a View, and that view can be one of two things. It can be the RecyclerView itself, and then the chat is the adapter's selectedChat. Or it can be something inside a row, possibly nested, for example a container. In that case I walk up through the parents until the parent is a RecyclerView, keep the last child below it, and ask for its view holder, cast to BaseChatViewHolder. If any step fails (no RecyclerView ancestor, a holder of the wrong type, or no chat), I return quietly. Before I start anything, I check LiveChatUtil.canAllowOpenChatActivityInOfflineState together with ConnectivityChecker.isConnected. When both rule out opening, ToastHelper shows the existing string resource and the handler returns. Otherwise I build an Intent for ChatActivity with the extras it reads, which are "chid", "convID" and "unreadCount", and start it from the view's context.

Other changes: the fragment assigns actionListener on the adapter, and the import in the row-holder file moves from app.chat.list to app.support, which probably needs checking wherever else the old package is referenced. A test should store two chats, tap the second row's container, and assert that the next started activity is ChatActivity with the right chid and convID. That checks both the upward walk from a nested view to the row and the "chid" and "convID" extras.